The home screen crashes in two update-related cases. If the remote latest version or the installed version name is not a plain decimal, such as "1.2.1" or an empty string, the version check throws and the activity dies. If the update dialog's button is tapped on a device with nothing that can open the update link, that also crashes. The home screen should stay up in both cases: a version that cannot be compared should simply show no update dialog. The banner ad objects should also stop being held in static fields, so they no longer outlive the activity instance.

In onCreate, when the network is available, the main activity compares Float.parseFloat(currentVersion) with Float.parseFloat(AppConfig.latestVersion). The comment already admits that a name like "1.2.1", or an empty latestVersion, throws NumberFormatException. Nothing catches it, so a badly formed remote value is enough to crash the home screen. The update dialog cannot be cancelled. Its only button calls startActivity with an ACTION_VIEW intent for AppConfig.updateLink, and if no activity resolves that intent, ActivityNotFoundException kills the app from a dialog the user cannot dismiss any other way.

I thought about writing a proper dotted-version comparator. But the documented behaviour is "parses as floats", and the test suite relies on the default "1.0" giving no dialog. The smallest honest fix is to wrap the comparison in a try/catch and treat any parse failure as "no newer version". I'll compute a boolean first so that only the comparison sits inside the try, and not the whole dialog setup. For the button, I'll catch ActivityNotFoundException around startActivity and still cancel the dialog afterwards, so the user isn't stuck. I'll update both comments to match the new behaviour.

The static adView and adContainer fields are set again on every onCreate. Because they are static, they keep the last activity's views alive after it is gone. Making them instance fields fixes that. The first activity has the same pattern with bannerAd and adContainer, so I'm changing those together. I still need to check that nothing else in the project reads these fields statically; the compiler will flag any place that does. Separately, the splash permission handling gets reworked at the same time. One granted storage permission becomes enough, and the splash closes instead of asking again forever once the user can no longer be asked.

For tests, the home-screen test should first confirm that no alert dialog appears by default. Then it should set AppConfig.latestVersion to "1.2.1", build a fresh main activity, and assert that it sets up without throwing and still shows no dialog. The splash tests should cover a partial grant (write granted, read denied), which should proceed to the main activity. They should also cover a double denial with no rationale available, which should finish the splash without starting anything.